The banner binding classes look up their required child views through an opaque helper, `a_2.a` from the `c3` package, whose behaviour is unclear. The lookups should go through the standard view-binding library call, so the bindings read plainly and work the same way as other view bindings.

Today `BannerSmallLayout` finds its only required child, `adContainer`, by calling `a_2.a(id, rootView)` and casting the result to `LinearLayout`. If that returns null, the code breaks out of the `missingId` block, and the thrown message names `adContainer`. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual convention. Every other binding uses the same helper: `BannerMediumLayout`, `StreetViewCountryBinding`, `ActivityToolsBinding` and `ActivityDalroNorBinding`. So the fix is a swap across all of them, not a local tweak here.

I'll replace the call with `ViewBindings.findChildViewById(rootView, id)` and swap the `c3.a_2` import for `androidx.viewbinding.ViewBindings`. I'll keep the cast, the null check and the `missingId` break as they are, so a missing view still reports `adContainer`. This assumes the library call returns null for an absent id in the same way `a_2.a` does, which I still need to confirm. A test should bind a layout that lacks `adContainer` and check that the exception names it, and also check that a complete layout binds.